Null checks across the app call project-local helpers like runtime.Intrinsics.i and re.a_2.i, which take the name first and the value second. They should use the standard Kotlin null-check call with its usual argument order, so call sites read consistently and behave as expected.

In ExitClickListener, both branches of the switch on action check the owner dialog with runtime.Intrinsics.i("this$0", owner). Then case 0 dismisses the dialog and finishes the host, and the default branch only dismisses it. The helper takes the label first and the object second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. Swapping the import without swapping the arguments would pass owner, a BottomExitDialog, where the String parameter name is expected, so the call would not compile.

So I replace the runtime.Intrinsics import with kotlin.jvm.internal.Intrinsics and rewrite both calls as checkNotNullParameter(owner, "this$0"). The dismiss and finish logic stays as it is. The same swap of import and argument order is needed elsewhere: BottomExitDialog's constructor, and the places calling re.a_2.i or NullChecks.checkParameter. A test should build the listener with a null owner and expect a null-check failure naming "this$0" in both branches.